The widget test opens a note from the widget page by clicking the list item and following the resulting activity inline. Other tests already have a shared helper for this. The widget test should use that helper too, so the click-and-follow logic lives in one place.

In WidgetTest, after building widget_page from the widget's intent, the test casts page.findViewById(R.id.my_list) to ListView, calls performItemClick(1) through shadowOf, and then uses NotesTest.follow to reach the remind_query activity. It checks that query_content reads "ct2". NotesTest probably already has a view(activity, position) helper that does this click-then-follow on the list. If so, keeping a private copy here means the two can drift apart if the list id or the target activity changes.

I plan to replace both lines with NotesTest.view(page, 1) and keep the "ct2" assertion unchanged. I still need to confirm that view is generic enough to accept a widget_page, that it returns a remind_query, and that it clicks the same position. The ListView import then has no other uses, so it goes. TextView is still needed. The test should still show that position 1 on the widget page opens the note whose content is "ct2".